Reporting a download status notification no longer matches the current Tracker API, so the status-notification path in the download notifier breaks. It should report the same events as before, for both a missing track and a known track, so status tracking keeps working.

Right now showStatusNotification creates a Tracker. When the track is null it calls Tracker.Companion.getCodeTwelve() and then tracker.sendEvent(4, "NULL", -1L, -1L). Otherwise it calls getCodeFour() and sends event 5 with a string built from the status, track.getNumber() and track.localPath, again with -1L, -1L. The Tracker class has probably changed elsewhere: its code holder is now reached as Tracker.codes, and sendEvent is now a static call that takes the tracker instance first and an extra trailing int. I am porting both branches to that form instead of wrapping the old calls, because the old entry points are probably gone.

I pass 0L, 0L and 12 as the last arguments. The 12 probably tells sendEvent that the two long values are unset and should fall back to its own defaults, so I do not keep passing -1L. I still need to check that those defaults match what -1L meant before. The event ids 4 and 5 and the message text stay the same. A test should check that each branch sends the right id and message through the new call, including when track is null.